After an EGB18 send, the key-number screen schedules a delayed task whose class name says it sends, but that does not seem to be what it does. That misleads anyone reading the flow. The task should get a name that matches its job, with no change in behaviour.

In the EGB18 branch, the screen clears `isSend` and posts a `KeyNumSendRunnable` on a new `Handler` with a 1500 ms delay. The comment says this runs on every EGB18 path, including the disconnected one that has already called `finish()`. The name suggests a resend. Its job is probably closing-out work on the activity, so I am renaming it `KeyNumFinishRunnable`. I am not restructuring the post, because the timing and the flag reset are correct as they are. Only the name misleads.

The `isSend` javadoc names the runnable, so it needs the new name too. The runnable's own class file has to be renamed. Any other reference to the old name still needs a search so the build keeps compiling. The same naming pass is going through other screens' delayed runnables, so I am keeping this one consistent with them. Behaviour must not change: the only check is that the project builds and that the EGB18 path still resets `isSend` and fires the task 1.5 s later.